AvatarComposable implements a two-argument callback interface named f5.e_2, whose method is called h. Its purpose is unclear from the name, and Kotlin code that expects a standard two-argument function cannot use this class. It should be usable as a plain Kotlin two-argument function, matching the other composable body classes.

AvatarComposable redraws WalletWidgets.Avatar with the text and textSize it captured. Its entry point is h(composerArg, changedArg): it casts the first argument to y0.o_2, unboxes the second without using it, sets bit 1 on the stored flags and passes them through y0.d_2.U. The only trouble is the contract. f5.e_2 has an unclear name and a method called h, so callers that take a Kotlin function cannot accept this class without an adapter. I will switch it to Function2<Object, Object, Object> and rename h to invoke. The body stays as it is.

I am not adding a bridge or keeping h alongside invoke, because the sibling composables such as ContentUpdateLambda, HeroContent and ActionButtonComposable are making the same move. Any call sites that still call h or type against f5.e_2 need a look. A test should invoke the object through Function2 and check that it returns Unit and draws the avatar.